When a recording take gets no voice at all, the end clip plays after the intro, but the game does not finish the take the way it does after speech. A silent take should end just as a spoken one does, so the game moves on normally instead of staying in the recording state.

In Recorder, when the recording loop stops and currentFrame is still 0, the code treats it as "no voice came": it jumps currentFrame to endFrame - 1 so the end clip follows the intro. Nothing else happens. The game state machine never gets told that the take ended. A spoken take probably reaches that point through another path, so a silent take leaves the game waiting in the recording scene. I'll post StateManager.getInstance().fireAction(-15) through Engine.getInstance().guiHandler, so the state change runs on the UI thread and not on the recorder's thread. I should still check that -15 is the same action a spoken take fires.

The jump should only happen when process is true. When there is no processing, firing the end-of-take action would be wrong. The early return for a user stop with frames already recorded stays as it is. A test should record a take with no voice and check that it still moves on to the sharing menu as a spoken take does. The test helper's record method needs a voice-duration argument for that.